Image uploads to OSS can hang or mix up results. When fetching the temporary OSS credentials returns a response that isn't usable, the single-image and multi-image upload paths never tell their listener anything, so the chat screen waits forever. In the multi-image path, starting a second batch while the first is still uploading replaces the shared list, so completions from the two batches land in the same collection and success can fire with the wrong images or never fire. Callers need a failure callback whenever credentials can't be used, and each batch should report only its own images.

Each upload entry point in AliOssUtil first calls getTempOssInfo through RetrofitManager. It only proceeds when the response passes the nested checks. After that it calls initOss and uploadMsgImgFile. If any of those checks fail, control falls out of the callback body and nothing happens. That leaves sendMsgImgListener or uploadImagesListener silent. I'll add a return right after the upload is kicked off in each success branch, and then call onFailure on the listener (guarded for null) after the nested ifs. Only the bad-response path reaches onFailure that way. I'm not touching the separate error callback of the request. That needs its own look to confirm it already reports failure.

The multi-image path has a second problem. uploadMsgImage writes this.localMediaList and replaces the field imageList. Every onSuccess in uploadMsgImgFile then appends to whatever imageList currently is, and compares its size against AliOssUtil.this.localMediaList.size(). If a second call comes in before the first batch finishes, the first batch's callbacks write into the second batch's list and compare against the wrong count. Callbacks from OSS also probably arrive on worker threads, so concurrent add calls on an ArrayList are not reliable either.

I could make a separate upload helper per call, but the class is built around instance fields, and callers probably rely on that shape. A smaller fix is to capture per-batch state. I create a local batchImages list in uploadMsgImage and assign it to imageList. Just before looping over the files, inside the callback, I assign the fields again. This is needed because another call may have overwritten them while the credential request was in flight. Then uploadMsgImgFile reads imageList and localMediaList.size() into locals when it starts, before any async work. Each onSuccess closure then works on its own batch's list and total. The add, the size check and the onSuccess call go inside synchronized on that list. That way exactly one callback sees the size equal the total, and it hands its own list to the listener.

Some edge cases stay as they are. If one file fails, its batch still never reaches the total, and the onFailure in the multipart callback (not changed here) remains the only signal. With an empty media list nothing is uploaded, so success never fires, as before. The order of images still follows completion order, not the index i.

A test should cover three things. First, a credential response that fails the checks produces exactly one onFailure for each entry point. Second, two overlapping batches each get onSuccess with only their own URLs and the right count. Third, concurrent completions within one batch produce exactly one onSuccess.